The contact methods string array breaks whenever the list holds String values: it throws ClassCastException instead of returning text. Both Integer and String entries should come out as their text form, with null entries still shown as "N/A". Separately, birth date parsing should work correctly when called from several threads at once.

Right now getContactMethodsStringArray casts every non-null element of contactMethods to Integer before calling toString. Any String entry makes it throw ClassCastException. Dropping the cast and calling toString on the element directly covers both Integer and String. Null elements still map to "N/A", a null list still returns null, and an empty list still gives an empty array. The Javadoc promises the exception, so it has to be reworded. A test should check [3, null] gives {"3", "N/A"} and that a String element comes through unchanged.

The birth date getter parses through dteFormat. That is probably a shared SimpleDateFormat, which is not thread-safe. I'll synchronize on dteFormat around the parse rather than build a new formatter on every call. This keeps the existing field and its pattern. ParseException handling stays as it is. Other places that use dteFormat probably need the same guard, and I still need to check them.